The group-selection (zu xuan) SSC betting fragment is out of step with the rest of the betting screens. The shared lottery config, the `GameSettings` bet model and the `SSCBuyFragment` base class now use a single set of names, and the other fragments have been moved onto them. This fragment still uses the old ones. It should work against the same names so that it builds with the others and fills the same bet fields the server-bound request expects. Bet counting, amount calculation, the per-play-type row handling and the over-limit toast should behave exactly as they do now.

This fragment talks to `lotteryConfig` in several places. It reads the bet count in `refreshData`, in `fillBetRequest` and at the end of the checkbox handler. It resolves the play key and `playTypeId` from `AppConfig.currentLottery` in `updateAmountDisplay`. It reports ticks through `updatePositionSelection` and `updateNumberSelection`, and pushes `setRepeatCount` and `setPositionCount` before reading the count. It calls `close()` on teardown. In `fillBetRequest` it writes `playKey`, `betCount`, `betAmount`, `betItems`, `betNumbers`, `firstRowNumbers`, `secondRowNumbers` and `positions` on the `GameSettings` model. The sibling fragments now go through `calculateBetCount`, `getCodeFor(AppConfig.playTypeMode)`, `getDefaultValue(AppConfig.playTypeMode)` and `reset()`, and write `name`, `minBet` and `rebateRate`. So this class is the one still on the old vocabulary.

The cause is simply that the shared API was renamed and this file was not moved with it. I am keeping the fix to a one-for-one mapping and not restructuring anything. Bet count becomes `calculateBetCount(playTypeId)`. The play key becomes `getCodeFor(AppConfig.playTypeMode)`, assigned to `model.name`. The play type id becomes `getDefaultValue(AppConfig.playTypeMode)`. Position and number ticks become `updateCount` and `setSelected`. The two counts become `setGap(permutations)` and `setGroupSize(multiplier)`. `close()` becomes `reset()`. On the model, `betCount` becomes `minBet`, `betAmount` becomes `rebateRate`, `betItems` becomes `endTime` and `betNumbers` becomes `optionNames`. The saved rows go to `optionValues` and `optionCodes`, and positions go to `extraInfo`. Several of these target names (`endTime`, `rebateRate`) do not describe what they hold. That is unclear to me, but `SSCFuShiFragment` already puts the joined items in `endTime` and the amount in `rebateRate`, so matching it is what keeps the request consistent.

I could tidy the logic while I am here, for example by collapsing the three identical branches for ids 79–81, 82–83 and 84–86. I am not doing that. Keeping the branches as they are means any behaviour difference after this change can only come from a wrong name mapping, which keeps review simple.

Edge cases to preserve: the cap check is still `calculateBetCount(playTypeId) > minCount && minCount != -1`. When it is over the cap, only the toast is shown and no bet fields are written, though `model.name` is already set. The amount is still `minBet * getMode() * getUnit() * baseRate`. `extraInfo` is filled only for ids 71, 72 and 76. Second-row ticks still report position 1. First-row ticks report the digit through `setSelected` for the listed ids, and position 0 otherwise. The default sum-grid case still parses the label as an int. The order of `setGap`/`setGroupSize` before the final `onSubmit` must stay, so the reported count reflects the current tick.

Elsewhere, the base `fillBetRequest` in `SSCBuyFragment` is what `super.fillBetRequest(model)` resolves to. I will probably need to check that any other callers of the old config methods or model fields in the project are updated too, and that `AppConfig.currentLottery` has no remaining readers.

A test should build the fragment with a stubbed config and call `fillBetRequest` for a few ids: 79, 82, 84, the default branch, and 71 for positions. It should assert on `name`, `minBet`, `rebateRate`, `endTime`, `optionNames`, `optionValues`, `optionCodes` and `extraInfo`, and check the over-cap path leaves `minBet` unset. It should also confirm that `refreshData` reports `calculateBetCount(playTypeId)` to the listener.